When a feed item is tapped, the event request builds a fresh Volley request queue each time, while feed loading already uses the fragment's shared queue. Each tap wastes threads and cache setup. Event requests should go through the same shared queue so network handling stays consistent.

In FeedsFragment, the event fetch creates eventJSObjRequest with a success listener that calls openEvent(response) and with getErrorListener(). It then hands the request to Volley.newRequestQueue(getActivity()). The comment beside it says this differs from loadFeed, which uses the shared requestQueue field. A new queue per tap probably starts its own dispatcher threads and cache, and it is never stopped. Requests on it are also outside whatever cancellation or lifecycle handling applies to the shared queue.

The fix is to add the request to requestQueue and update the comment to say it now matches loadFeed. The Volley import then has no other use in this file, so it goes. The listeners stay as they are. I still need to confirm that requestQueue is set up before any click can reach this path, for example if it is created in onCreate or onAttach. A test should check that tapping an event puts the request on the shared queue and that openEvent still runs with the response.